The slider measure policy and its placement helper pass the thumb offset around in a mutable int holder typed as B4.t_2, with its value in a field called R. Both names are unclear, and the Kotlin-side code that uses the same holder has the same problem. A reader cannot tell that this is just a boxed int written during measure and read during placement. The holder should be the standard Kotlin mutable int reference, used the same way in every place that shares it, with no change in behaviour.

In SliderMeasurePolicy, the measure pass creates a fresh B4.t_2 and writes one int into its R field. On the vertical branch that int is the thumb's position along the track. For steps > 0 when the value is not on an end tick, it comes from D4.a_2.D over the inset track length plus the inset; otherwise it is D4.a_2.D(trackHeight * fraction). On the horizontal branch it is the vertical centring offset, (height - thumb.S) / 2. PlaceSliderThumb keeps the holder and reads R only inside placement. That is why a value written after construction still takes effect. DeferredLaunch also builds a new holder on every run and hands it to a collector. The type is only ever used as a mutable box for one int.

I am swapping it for kotlin.jvm.internal.Ref.IntRef and its element field, which is the standard box the Kotlin compiler itself uses for captured mutable ints. I could give t_2 and R clearer names, but that keeps a private duplicate of something the runtime already provides. IntRef also says at once what the object is. The values written and the moment they are read stay exactly the same. Only the field name and the type change.

Every place that constructs, stores or reads the holder has to move together. That covers the PlaceSliderThumb field and its constructor, the DeferredLaunch ref, and probably the r0_2 collector that takes it, which still needs a look. Once nothing references B4.t_2 it can likely go away, but I will check for other users first. A test should measure the slider both vertically and horizontally and assert that the track is placed at the same offsets as before, including the steps case with the inset and the end-tick case.